The web service screen still refreshes the user through the old ApiClient, while the rest of the app now works with the RalviDor SDK. Its account refresh should use the new SDK so that changes made on the web page reach the app's active account.

Today fetchUserInfo calls ApiClient.getInstance().getServiceManager().getUserService().fetchUser(...). It passes the user ID from ApiClient's user manager and hands the result to UserInfoCallback. Everything around it is moving to RalviDor. UserInfoCallback now stores the returned User through RalviDor's getAccountManager().setActiveAccount, and SitePublishFreightActivity reads the phone from getActiveAccount(). If this screen kept the old client, the user ID would come from one SDK's store while the refreshed user went into the other's, and the two could drift apart. I could keep ApiClient alive beside RalviDor, but that would leave two sources for "the current user". Switching the call is the cleaner path.

So I go through RalviDor.getInstance().getApiClient().getUserService().getAccount(...), using getActiveAccount().getUserId(), and swap the import. As before, a null active account would throw here; that assumption is unchanged and probably needs a look. A test should show that after the fetch, a user whose phone was bound on the web page ends up as the active account with a non-empty phone, so hasPhone() becomes true. Any remaining ApiClient uses elsewhere still need a look.